In the artist header binding, the birthday/death text view is handled through two separate local references to the same `binding.birthdayDead` view, and the "is there a birthday" check is written out twice. This makes the code harder to follow and lets the visibility rule and the text rule drift apart. Tidy it up so one check drives both, with visible behaviour unchanged.

Right now `birthdayDead` and `birthdayDeadText` are two locals that both point at `binding.birthdayDead`. Visibility is set with an inline null-or-blank check on `item.birthday`. A few lines later the same condition is evaluated again into `birthdayBlank`, where 0 means a non-blank birthday and 1 means null or blank, and that value drives the dates string. The text is then set through the second alias. Nothing is broken, but the duplication hides the fact that visibility and text share one rule.

I'll keep a single `birthdayDead` local and move the visibility call after `birthdayBlank` is computed, so it reads `birthdayBlank == 0`. The text is then set on that same reference. I'm not reworking `birthdayBlank` into a boolean, to keep this change small. The behaviour should be identical: the view is VISIBLE only for a non-null, non-blank birthday, and the text is "", null or "birthday - death" exactly as before. A test should cover a null birthday, a blank birthday, a birthday without a death, and a birthday with a death, checking both the visibility and the text.